The game "join group" call in ApiClient takes a parameter named userId and sends it as the request's name field, which is meant to be the group's name. The signature and comment should say plainly that callers pass a group name, so nobody sends a user id by mistake.

Right now joinGroup takes mobileNo and userId. It builds a TReqParamJoinToGroup, sets mobile_no from mobileNo, and puts userId into the name field. The comment even says userId goes out in the name field. The name field on a join-to-group request is meant to hold the group name. So the problem is the parameter name, not the request itself. Anyone reading the signature would pass a user id and get the wrong value on the wire. I will rename the parameter to groupName and update the comment to match. The request fields, addCommonParams and the post to getWholeURL stay the same.

Java parameter names don't affect callers at compile time, so this needs no change anywhere else. Still, I should check each call site of joinGroup to make sure it really passes a group name. Any caller that passes a user id has a real bug and needs fixing too. A test should check that the value given as groupName ends up in the request's name field and that mobileNo stays in mobile_no.